The network-change receiver still depends on the old foundation helpers, ContextHolder and FoundationLogger, and on the websocket manager at its old package. The app now sets up its context and logging elsewhere and has moved the websocket manager, so the receiver should use those. It must keep asking for a reconnect when an available network appears, so calls still recover after a network switch.

When a connectivity broadcast arrives, NetStatusReceiver checks that the action is CONNECTIVITY_ACTION. It then gets the ConnectivityManager through ContextHolder.getContext() and ignores the context passed in. If the active NetworkInfo is non-null and available, it logs through FoundationLogger and calls WsManager.getInstance().netChangeReconnect(). The application class now calls AppContext.init(this) at startup and registers this receiver for CONNECTIVITY_ACTION as not exported. So the receiver should read its context from AppContext and log through LogManager. WsManager is imported from its new rtc.websocket package. I could switch to the receiver's own context, which would be a reasonable cleanup. I'll keep the holder pattern instead so behaviour stays identical and the change stays a straight migration.

The edge cases don't change: with no active network, or one that is not available, nothing is logged and no reconnect happens. The log tag and message also stay the same. I still need to check that every other user of the old WsManager package and the foundation helpers is updated, so nothing still imports the removed classes. A Robolectric test should send a connectivity broadcast with an available network and check that netChangeReconnect is called. A second test with no active network should check that nothing is called.